On the Fitternity Live landing page, "View schedule" opens the weekly schedule with its seven days. Tapping a class in that list is supposed to open its details page, but the details page does not reliably show the class that was tapped. The tapped class's name never appears, or it does not match the row. Users who pick a class from the schedule, especially on a day other than today, need the details page to show that same class. The existing test only checks that the schedule opens, so it should cover this whole path.

Today the schedule list adapter, FLiveSchedulesListAdapter, hands only a session id to its scheduleDetailListener when a row is tapped. FLiveViewAllSchedulesFragment then puts that id into a Bundle under "sessionId", nests the bundle under "data" in the intent, and starts FLiveScheduleDetailsActivity. WorkoutDataItem, the row model, has no field for the slug the schedule response carries, so Gson drops it. The details screen therefore only ever gets the numeric id. My reading is that the details lookup probably needs the slug to find the class, which is why the page comes up without the tapped class's name. I still need to confirm how the details activity builds its request.

The fix is to carry the slug from the model to the details screen. I will add a nullable slug to WorkoutDataItem with the matching serialized name and widen the listener to pass both the id and the slug. The fragment will then put "slug" next to "sessionId" in the nested bundle. I am keeping the session id and the existing "data" nesting rather than replacing them. That keeps the intent's shape familiar to the receiving activity, and the id stays available if the slug is missing. The details activity itself must be changed to read "slug" from that inner bundle, and that work sits outside this test file.

WorkoutDataItem is Parcelable and uses a hand-written constructor, so the new field must be written and read in the same place. sessionSlot is currently the last value written, so slug goes right after it in writeToParcel, and a second readString follows in the parcel constructor. If the order drifts, a parcelled item quietly swaps its slot and slug. The slug can be null when the response leaves it out. putString accepts null, and the details side should probably fall back to the id in that case.

The current test, viewScheduleShowsTheDaysLiveClasses, only checks that the days list has seven items and that fLiveSchedulesRV is visible. That would pass even if every row were empty or tapping did nothing. I will rename it and make it follow the real path. First it checks that the landing page's upcomingWorkoutsRv has children once laid out. Then it opens the schedule, waits for the days adapter and for the classes list to show rows, and checks that today's rows read as a title followed by "(45 mins)", "(50 mins)" or "(60 mins)". Next it taps the second day and waits until the list differs from today's. Finally it taps the first class and checks that the next started activity is FLiveScheduleDetailsActivity.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I will add a small helper that measures and lays the list out at 1080 by 1920. It then collects each row's fLiveServiceNameTV text with its fLiveScheduleMinsTagTV text, and skips rows that have no title view. Loading is asynchronous, so each wait idles the main looper in a bounded loop of 100 tries with a 50 ms sleep rather than assuming the data is already there.

The decisive check builds FLiveScheduleDetailsActivity from the captured intent and waits for fLiveSchDetailServiceNameTV to fill in. It then asserts that the other day's list starts with that name followed by " (". This ties the shown details to the row that was tapped on a day other than today, which is the case the bug is about. It also exercises the bundle plumbing from end to end.